When a spawn-unit command arrives, the unit's target is read from the wrong field, so it gets the sort ID instead of its real target. Also, an unknown sort ID does not raise the "No Such SortID" error; it silently spawns as whatever template was checked last. Both should behave correctly.

In spawnUnit the command is parsed argument by argument: actorId at index 1, sortId at 2, then x, y and extra at 4, 5 and 6. Target is also read with index 2, which duplicates sortId and skips index 3 entirely. That is almost certainly a copy slip, and the fix is to read target from index 3 so the indices run in order.

The template lookup loops over GameController.actorTemplates and breaks when template.id matches sortId. The check after the loop assumes a failed search leaves template null. But each iteration assigns the current element, so when nothing matches, template still holds the last array entry and the "No Such SortID" exception never fires. The smallest fix that keeps the existing loop and null check is to clear template to null at the end of each iteration that does not break. After a match the break runs first, so the found template is kept. An empty actorTemplates array also ends with template null, as long as template is initialized to null before the loop; I still need to confirm that. A test should spawn with distinct sortId and target values and check that the unit gets the target from index 3. It should also pass a sortId that matches no template and expect the exception.